The handler in SignNewActivity tells its message types apart by bare numbers, 10019 for the sign-in state result and 10020 for a successful sign-in. Other screens likewise compare against a raw 10000 for success. Readers cannot tell what these codes mean, and a typo or a clash between screens would go unnoticed. The checks should refer to named, shared message codes, and behaviour should stay exactly as it is.

Right now the Handler in SignNewActivity branches on msg.what == 10019 and msg.what == 10020. The first branch parses a SignMessInfo from msg.obj, sets the state to "已签到" and fills in the date and recent-sign info. The second branch parses the object and updates tvIntegralNumber from getTotal(). Nothing at the comparison tells you which request produces which code. Whoever sends these messages, probably in HttpForServer, has to use the same literals, and nothing ties the two sides together.

I'll refer to the codes through the ConstantFlag class in the common package, as FLAG_SEND_SIGN_STATE and FLAG_SIGN_SUCCESS. WebActivity and ApplyForBoxActivity switch their 10000 checks to FLAG_SUCCESS in the same way. That gives one shared home for the codes instead of private constants in each activity, so the sender and the receivers can't drift apart. The values must stay 10019, 10020 and 10000. The senders still need a look, and ideally should use the same names. A check that each constant equals its old literal is enough to show behaviour hasn't changed. Then sign-in and the state-query flow can be exercised to confirm both branches still fire.